The UI and runtime code pass composable content and node setters around as the unclear `wy0` type, and return Unit through the unclear `pn3.a`. That makes the code hard to read and to interoperate with. They should use Kotlin's standard two-argument function type and `Unit` directly, with behaviour unchanged.

In this file, `ComposableLambdas.Y` remembers a `Lambda` per composer slot, keyed by an int. It takes and returns `wy0`. The nested `Lambda` class implements `wy0` and holds its current block as a `wy0`. Elsewhere, the setters in `LayoutNodeSetters`, the content classes, `qd1.A`/`x` and `FontAndLocalHelpers.d` use `wy0` in the same way, and return `pn3.a` for Unit. Since `wy0` is only ever a two-argument function, I am switching to `kotlin.jvm.functions.Function2` everywhere at once rather than keeping a bridge interface. A partial switch would leave casts like `(Function2) state.getValue()` failing at runtime whenever a value is still a `wy0`. Separately, since `RuntimeHelpers.z` already takes a `Function2` and only forwards to `JobLauncher.launch`, I can drop that wrapper and have callers use `JobLauncher.launch` directly.

What needs care is making sure no producer still builds a `wy0` that ends up in state typed as `Function2`. The test's `createMutableState` call now passes a plain Kotlin lambda, for example. `Lambda`'s `invoke` body and the remaining `wy0`/`pn3` uses in other files still need a check. Tests should confirm that `Y` returns the same instance across compositions while running the newest block, and that the popup-locals test still records `true`.